The two user-status tests in AccountJobsTest each open the status dialog the same way. Each one goes to the profile from the home drawer, waits for the profile to load, reads the current user state, navigates to the dialog with it, and then fetches the dialog fragment. That is seven lines copied word for word. The explanation of why the tests navigate by hand is written in only one of the copies. I want these tests to share one way of reaching the dialog, so that the reason is stated once and a future change to that path is made in a single place.

Today both userStatusPickedInTheDialogIsSavedThroughTheProfile and aMessageTypedForTheCustomStateIsNotSavedWithAnotherState repeat the same steps to reach the dialog. They call homeDrawer(R.id.userProfileGraph), take the UserProfileFragment, and wait until its currentState() is UserProfileState.Success. They then pull userInfo.userState and navigate with UserProfileFragmentDirections.actionUserProfileFragmentToUserStatusDialogFragment, passing stateID.toInt() and stateMessage. Last, they call settle() and take the UserStatusDialogFragment. Only the first test carries the comment saying that nothing on the profile screen calls openEditUserState, so the navigation is done as the screen itself writes it. The second copy has no explanation at all.

I'll move those steps into a private helper, openUserStatusDialog(), that returns the dialog fragment. The comment becomes its KDoc, so it now covers both callers. Each test then starts with val dialog = openUserStatusDialog() and keeps the rest of its body as it is. I considered a @Before setup step, but it doesn't fit. Other tests in the class probably don't start on the profile, and an explicit call keeps each test readable on its own. Returning the fragment, rather than storing it in a field, also avoids shared mutable state between tests.

The behaviour has to stay exactly the same. The helper has to keep the wait for Success before it reads the state, because a cast on Loading would fail. It also has to keep settle() before fragment<UserStatusDialogFragment>(), so the dialog is attached when the tests start checking R.id.tv_set_status or clicking "Custom State". Nothing else in the tests needs to change. The owner checks on stateId and stateMessage still read the same saved data. CompanyJobsTest is getting the same kind of cleanup, with its repeated approval request moving into an approve(name) helper. The two files follow the same pattern but don't depend on each other.

No new test is needed, since this is a refactor of test code. The proof is that both tests still pass unchanged. The first checks that a chip picked in the dialog is saved through the profile. The second checks that a message typed for the custom state is dropped when state 7 is picked afterwards, so stateMessage ends up null.